Two places in the player-scene tests repeat the same steps for loading decoded content the way the app does and waiting until the scene reports it has loaded. The decoded-content test spells these steps out inline, and a method further down that builds a two-object scene repeats them. When the loading sequence changes, both copies must be edited together, and they could drift apart. I want these tests to share one loading path, so every test exercises identical app-like loading. The assertions should stay as they are.

Right now decodedContentShowsItsNodeUnderTheOrigin does all the setup itself. It builds an Activity with Robolectric, decodes CONTENT with Gson into a CoordinateSystemResponse, and sets the coordinate system and the first scene's asLiGScene() on the context. It then registers an onSceneLoaded callback that flips an AtomicBoolean, calls context.load(activity), and asserts that ModuleTestSupport.runUntil sees the flag while idling the main looper in 100 ms steps. The method lower in the file that assembles a scene with objects 7 and 8 has the same sequence, starting from the Activity creation, applied to its own content string. The only difference is which JSON gets decoded.

I'll move that sequence into a private method that takes the content string, decodes it, loads its first scene and waits. Both call sites then reduce to one call. The decoded-content test keeps its assertions on the origin's children and the ArBallNode. The scene-building method just passes its assembled string. I'm keeping the wait and its assertTrue inside the helper instead of returning the flag, so that no caller can forget to wait before inspecting the origin.

The helper won't declare a checked exception, so the decoded-content test can drop its throws InterruptedException. I still need to confirm that nothing left in the moved body throws InterruptedException, because otherwise the declaration has to move onto the helper. This is a pure refactor. No new test is needed, and the existing tests must keep passing with the same assertions.